The keybinds page holds its search text twice: once as the trimmed query and again as a string copy of that same value. Every check, lookup, list-state key and "no match" message picks one or the other, which makes the code harder to follow and invites the two drifting apart later. I'd like the page to work from one trimmed query value throughout. Search results, loading and empty states, and scroll restoration should behave exactly as they do now.

Right now `Keybinds()` reads `pageSearchQuery().trim()` into `query` and then builds `queryKey` from `query.toString()`. From that point only `queryKey` is used. It goes to `rememberKeybindSearchResults`. It decides whether `viewGroups` is the full `groups` list or the searched list. It keys `rememberRestorableLazyListState` together with `searchResults.query`, sets `searching`, picks among the three empty-state branches, and fills the "No keybinds match" message. If `pageSearchQuery()` returns a String, `trim()` already gives a String and the `toString()` call does nothing, so two names point at the same value. I still need to confirm that return type. If it were a general CharSequence, `trim()` would give back a CharSequence, and dropping the conversion could change how the value compares when used as a remember or list-state key.

Once that is confirmed, I'll drop `queryKey` and use `query` everywhere it was used. I prefer this over keeping `queryKey` and dropping `query`: `query` is the name that reads naturally at each use. It also keeps the trimming next to where the text is read, so there is one source value rather than a raw form and a derived form.

Nothing else should change. Blank checks still run on the trimmed text, so whitespace-only input still shows every group, or the "No keybinds available." state when there are none. While results are pending, `searchedGroups` is still null, so the list stays empty and shows "Searching...". The list state is still keyed on the typed query plus the query whose results are shown. A test should check three things: a whitespace-only query shows all groups, a non-matching query shows the match message with the trimmed text, and scroll position still resets when results for a new query arrive.